The Fabric initializer and the ModMenu entrypoint force values through raw or explicit casts: the tracker item goes to the creative tab registration as a raw `Supplier`, and the config screen result is cast to the screen type. Both call sites should compile cleanly with their real types, with no casts, unchecked warnings or leftover imports.

Today `SelmetraFabric.onInitialize` passes `TRACKER` to `VPlatform.creativeTab` as `(Supplier) TRACKER`. That is a raw-type cast, so the compiler gives up generic checking at that call and probably emits an unchecked warning. `SelmetraModMenu` likewise casts the result of `VClient.configScreen().apply(parent)` to `class_437`. Other files probably change with these so that `VPlatform.item` returns a type `creativeTab` accepts directly and `configScreen()` already yields the screen type ModMenu expects. I still need to check that `TRACKER`'s declared type and `creativeTab`'s parameter really line up. I'd rather drop the casts than keep them or add a suppression, because a correct signature lets the compiler catch a mismatch that a cast would hide.

With the casts gone, the `java.util.function.Supplier` import in this file and the `class_437` import in the ModMenu class are unused and should be removed. The ModMenu comment about the cast no longer applies either, so only the note about `parent` should stay. Behaviour should not change. A build without warnings is the main check. A quick run should show the tracker still appears in the creative tab and the settings screen still opens from the mod list.